The web interface ignores several settings that administrators already configure. The login page does not show the configured window title or footer text. It also always offers the "email my password" link, even when the setting to hide it is on. After login, the file page always lists every built-in button, whatever web buttons the user is given. A user's assigned upload form never appears, so the information an administrator wants collected with each upload is lost. Pages should reflect these settings, and the form values a user submits with an upload should be kept with that transfer's record.

At present the web interface files go out to the browser byte for byte. The login page, the main page and the favicon are streamed from disk with their mime type, and nothing in them depends on the server or user settings. So default_title, webFooterText and hide_email_password have no effect on what the browser sees. The main page likewise cannot show the user's web_buttons or the fields of the CustomForms entry named by the user's uploadForm. The settings and user properties exist, but nothing ever reads them into the page.

I want substitution at serving time. In ServerSessionHTTPWI, every .html file gets a small fillPage step. It replaces %default_title% and %webFooterText%. When hide_email_password is true, it also cuts out everything between the first and last <!--emailpassword--> marker. Cutting out a marked block keeps the page editable as plain HTML, and I prefer that to building the link in Java. The user-specific main page goes through a webPage method in ServerSessionAJAX. That method first calls fillPage and then fills %web_buttons% and %upload_form%. When a user has no web_buttons, it falls back to every built-in button from UserTools.getWebButtonValues, so existing users keep what they have now. While I am in the header loop, I also let login_page_list choose a different login page or favicon per Host header.

The button list is written as a script array of [kind, name, href]. The key "(logout):Logout" is split at the first colon, with the colon kept on the kind. Every string is escaped for quotes, backslashes and "<", because button names and links are admin-entered text inside a script block. The form's fields come from Preferences.renderForm, trimmed to the table, with every name attribute prefixed META_. The prefix matters because, I believe, the multipart upload handler already keeps META_ fields as metaInfo on the transfer. I still need to confirm that in the upload path. An empty or unknown form id yields an empty string, not an error. The form id is the part of uploadForm before the colon.

Edge cases I have in mind: a page with only one marker should not be cut at all, so I must not assume the pair is always there. Because Content-Length is computed after substitution, it has to be taken from the filled bytes, not from the file's size. HEAD requests must still send only headers. Since caching of static files keys on modification time, filled pages should not return 304 based on the file alone. That needs a look.

The tests should pin down four things. First, the title and footer appear on the login page, and the email link disappears only while hide_email_password is true. I reset the setting afterwards so that other tests are unaffected. Second, a user limited to Logout and Download gets exactly those entries and no upload or delete buttons, while an unrestricted user still gets Upload. Third, the form field appears as META_project. Fourth, a multipart upload that carries that field results in a 302 response, and the last transfer record is named form.txt with metaInfo project set to Apollo.